The crash report model does not build. Most of the nested report types have a static builder() that constructs an implementation class that does not fit. Some are unrelated classes elsewhere in the crash SDK, such as task and observer types. Others are "…Impl" builders that nothing in the model generates. Every nested value type in the report is already annotated for AutoValue, so each builder() should return the builder AutoValue generates for that type. Until this is fixed, nothing that assembles or copies a crash report can be built, and crash reporting is blocked.

Every nested value in CrashAnalysisReport follows the same pattern: an abstract class marked for AutoValue, an abstract Builder annotated with @AutoValue.Builder, and a static builder() factory. The factories are the problem. The top-level builder() returns RetryLoadTask.Builder. Session.Event returns WithdrawProgressTask.Builder. LagPayload returns AssetInfoObserver.Builder. CustomAttribute returns FloatingLifecycleObserver.Builder, FilesPayload.File returns PermissionResultCallback.Builder, ApplicationExitInfo returns CheckInProgressTask.Builder, and BuildIdMappingForArch returns FloatingVisibilityCallback.Builder. The rest point at names like AppImpl, SdkImpl, EventDeviceImpl and StackImpl.

Several of these names are real, unrelated classes in the project. In LagMonitorController, FloatingVisibilityCallback is registered as a settings transform and CheckInProgressTask is checked as a rule type. CrashReporter creates a FloatingLifecycleObserver in order to get a new session id. None of these is a builder for a report value, and I don't see where the *Impl names would come from. The model therefore cannot compile against its own builders.

The fix follows from the annotations. AutoValue names its generated class after the full nesting path, joined with underscores. That gives AutoValue_CrashAnalysisReport for the root, AutoValue_CrashAnalysisReport_Session_Event_Application_Execution_LagPayload_Stack for one of the two deepest, and so on. Each of those generated classes has a nested Builder that implements the declared abstract Builder. I could hand-write implementation classes under the *Impl names instead, but that would mean maintaining equals, hashCode and toBuilder for dozens of types that the annotations already describe. It would also leave two sources of truth. Pointing every factory at its generated class is the smallest correct change.

The exact path of each type needs care. Device exists twice: once at the top level and once as Session.Event.Device. Those must map to AutoValue_CrashAnalysisReport_Device and AutoValue_CrashAnalysisReport_Session_Event_Device respectively. The same care applies to RolloutVariant nested in RolloutAssignment, to Frame under Thread, and to BuildIdMappingForArch under ApplicationExitInfo. The Session factory presets setCrashed(false) so a session can be built without calling setCrashed, and that chained call has to stay on the new builder. RolloutVariant's builder() has no @NonNull, unlike its siblings. I'll leave that as it is, since it isn't part of this problem. The AutoValue annotation processor also has to be wired into this module's build; I still need to check the build configuration to confirm that.

Other code that was written against the same wrong names needs fixing too. LagMonitorController should register a lag-specific transform and check for a lag rule type, rather than FloatingVisibilityCallback and CheckInProgressTask. Its async call and the enabled check need to use the real listener and property names. CrashReporter and ReportBuilder consume this model, so they compile only once the builders resolve. The remaining uses of FloatingLifecycleObserver in CrashReporter probably deserve a look as well.

For tests, I want a check for each nested type that builder() followed by the required setters builds an instance of the abstract type, and that toBuilder() followed by build() returns an equal value. One test should pin down that Session.builder() without setCrashed produces a session whose crashed flag is false. Another should build both Device types and confirm they are distinct classes. Equality and hashCode for two identically built reports should match, since that confirms the generated value semantics are in effect.